The add-progress screen talks to its view model with names that don't match what they carry. The save call takes parameters like "amountOfTimeAsleep", "total", "hdl", "systolic" and "bloodTags". These don't say which measurement they belong to or match how the rest of the form names things. The date and time pickers call "dateChange" and "timeChange", which sound like events, not actions. The wanted outcome is clearer, consistent names throughout this surface, so each value's purpose is obvious at the call site. Behaviour must not change: every field still saves exactly as before.

Today the save handler in AddProgressActivity passes every form value to viewModel.save with named arguments. Several names are vague on their own. "total", "triglycerides", "hdl" and "ldl" don't say cholesterol. "systolic", "diastolic" and "pulse" don't say blood pressure. "selectedMoods" and "selectedMedication" describe UI state, not the data. The date and time popups finish by calling viewModel.dateChange and viewModel.timeChange. I want the names to state what they hold. So the save parameters become sleepHours, insulinType, medicationValue, activityTime, activityType and moodsValue. The cholesterol and blood-pressure fields get cholesterol… and bloodPressure… prefixes, and the blood tags become bloodGlucoseTags. The date and time calls become updateDate and updateTime.

Because every argument to save is named, renaming a parameter in the view model breaks this call site at compile time. So the activity has to change in step with the view model, and every named argument must be rewritten. I'm keeping the argument expressions exactly as they are: the same EditText reads, floatValue versus intValue, sleepSeekBar.progress, insulinSpinner.selectedItemPosition, and the checkbox-tag mapping. Only the labels move. The trailing arguments, bloodLevel and bloodHba1c, already read clearly, so I'm leaving them alone. I considered positional arguments to avoid this churn, but with this many Float and Int parameters in a row, names are what keep values from landing in the wrong slot.

The same effort reaches other screens. Accessors written as calls become properties: isLoading, isEmpty and isUploading in the lesson, recipe, download and gallery screens, and isNextEnabled, isPreviousEnabled, imageUrl, imageValue, onClose and onDelete in GalleryViewer. Those call sites have to change too. Some remaining callers, and any view model tests that use the old parameter names, still need a look before I'm done. The ordering in updateDate matters. safeLet hands over year, month and day, and the view model side must take them in that same order and with the same month convention it used for dateChange. updateTime likewise takes hours then minutes.

A test should pin down that saving a filled-in form stores each value in the matching field. Use distinct values for all four cholesterol inputs and all three blood-pressure inputs, so a misrouted rename shows up as a wrong stored value. It should also check that updateDate and updateTime produce the same stored date and time that dateChange and timeChange did for the same inputs.